Comments in Player2 describing the hurt-animation sprite selection and the transform sequence refer to a `currentAction` field. The code actually reads `GameMain.pendingState`. The comments should name the real source of the form value so readers aren't misled when tracing sprite selection.

In `pickUpSprite`, while `activeSprite` is `BattleScreen.hurtAnim`, the code branches on `GameMain.pendingState` (a value of 1 yields `walkRightSprite`). The comment above it says the form comes from `currentAction`. The transform step-9 comment likewise says `currentAction` is copied into `lastRequestedState`. Someone following those comments would search for a `currentAction` field rather than `pendingState`. The comment also says `pickDownSprite` and `pickLeftSprite` follow the same rule, so they probably read `pendingState` too. I'd confirm that before keeping that sentence.

The fix is comment-only. I'm replacing `currentAction` with `pendingState` in both places and leaving the rest of each description as it is. I'm not touching the logic, since the code already behaves as intended and only the wording drifted. I should also grep for any other stale `currentAction` mentions. No test is needed because behavior doesn't change.